Several bugs in the configuration fragment with audio support. Saved recordings never appear in the recordings list. Long-pressing an item that opens a dialog also triggers further handling of the same touch. The unsaved-changes check reports edits that were never made: when a stored field value is not a string, and when the ID-number field is simply empty. Saving a large photo can hang forever if recompressing at quality 40 never gets the file under 10 MB. These problems block normal editing and saving, so all of them should be fixed.

Recordings are loaded through dataManager.selectMedias with a where-clause string that begins with the keyword "where". The list of f_type 3 media stays empty even when recordings exist. The likely cause is that selectMedias adds its own "where" in front of the clause, so the query comes out malformed and returns nothing, or fails into error. I will pass only the bare condition, "f_galleryid=? and f_type = ?", which matches how the method is probably called elsewhere. That call site is worth checking. Separately, the listener that shows the dismissable dialog returns false. That means it does not consume the event, so the same touch probably also reaches the ordinary handler. Returning true stops that.

The dirty check has two false positives. First, for each TaskField it compares the String ov against the raw taskField.getValue() with ov.equals(cv). If the stored value is a number or any other non-String object, equals is always false and the form always looks modified. I will compare against the value's toString(), keeping null as null so an unset field still differs from a saved string. Second, the ID-number branch tests sfzEt.getText() == null. An EditText normally returns an empty Editable, not null, so an empty stored value next to an empty field never takes the "unchanged" path. TextUtils.isEmpty covers both null and empty text. The else-if branch after it stays as it is.

The image copy loop recompresses at quality 40 while destFile.length() >= SIZE10M. Recompressing an already-compressed JPEG at the same quality can leave the size unchanged or make it larger, so the loop can spin forever. I will track the previous length and stop once a pass fails to shrink the file. The first pass still runs whenever the file is 10 MB or more, because lastLength starts at Long.MAX_VALUE. The result may stay above 10 MB, but it is better to accept that than to hang.

Tests should check four things. The recordings query returns saved f_type 3 rows. A non-string field value equal to its text form is not flagged as dirty. An empty ID field with no stored value is not flagged. The compression loop ends when a pass does not reduce the size.